Code across the UI consumes the density composition local as an opaque type, `K0.b_2`, and converts dp to pixels through an unclear method `I`. This makes callers like the bottom sheet's dismiss threshold hard to read and verify. They should use the standard Compose `Density` type and its named dp-to-pixel conversion instead.

In the sheet composable, the dismiss threshold comes from consuming `q0.j0_2.f` and casting it to `K0.b_2`, then calling `I(90)`. From the nearby code, `I` probably converts dp to pixels on the density object. The `maxHeight` computation beside it, 90% of `screenHeightDp`, already reads clearly. The opaque cast and method name are the only things obscuring what the threshold means. I'll cast to `androidx.compose.ui.unit.Density`, import it, and call `toPx(90)`, so behavior should stay identical.

I'm not going to wrap this in a local helper. The same cleanup is happening in other places, including `ComposeHelpers`, `EffectLambda` with its absolute offset, and `DispatchLambda`'s offset receiver. One consistent type everywhere beats a file-specific shim. I still need to check that `I` really matches `toPx` with this argument type and that nothing else relies on `K0.b_2`. A test should confirm that the dismiss threshold equals 90 dp in pixels at a couple of densities.